In the Kotlin quick fix that adds a no-argument constructor, the code casts `lightClass.kotlinOrigin` to `KtClassOrObject?` even though it already has that type. The compiler flags this as a useless cast. Please clean it up without changing what the fix does.

Right now `KtAddNoArgConstructorFix` does two things first. It exits early unless the target is a `KtLightClass`. It then takes `lightClass.kotlinOrigin` with an explicit `as KtClassOrObject?` cast and returns if the result is null. As far as I know, `kotlinOrigin` on `KtLightClass` is already declared as a nullable `KtClassOrObject`, so the cast does nothing and only produces a compiler warning. The `?: return` is still needed for the null case.

I can simply drop the cast and keep the elvis, so `ktClassOrObject` has the same inferred type. An explicit type annotation would also work, but it is redundant. With the cast gone, the `KtClassOrObject` import is unused unless something else in the file names that type, which I need to check before removing it. Nothing about the behaviour changes, so no new test is needed. The existing quick-fix tests for Kotlin classes and the non-Kotlin early exit should keep passing.